A discounted prepaid-card package whose discount does not land on a whole yuan can have its charge shown rounded instead of exact. Nothing checks the payment confirmation, so the amount shown could differ from the amount charged. The confirmation must show the exact price, down to the cents.

The existing tests in PrepaidCardJobsTest already drive the whole flow against the fake `pay` backend. They log in, open the card centre, tap a package row's buy button and follow into RechargeICCardRuleActivity. None of them checks the amount in the confirm-payment dialog for a discounted package. For the "充值2000元享9.5折" package (PK2), the label's own rate gives a round 1900, so a rounded or truncated display would look correct. I'll override PK2's `discountAmount` to 9499. This probably means a rate per ten-thousand, since 2000 × 0.9499 is 1899.80, and that leaves a non-zero cents part that any rounding would lose.

I only need a new test. I wait for the rule activity to start before following it, then tap `tvConfirm`. The test must pin the exact dialog text "确认支付1899.80元", with two decimals. Matching something looser like "1899" would let a truncation slip through. If the test fails, the fee calculation or its formatting needs a look.